The watermark tests open the main screen and switch to the tools tab with their own hand-written steps. These duplicate the launch, tab-tap and current-fragment lookup that the startup tests already have. The watermark tests should reuse those shared steps. Then a change to how the main screen starts or shows tabs only needs fixing in one place.

Right now `open` in WatermarkTest builds MoneyMainActivity with Robolectric and calls setup. It casts `bottomMenuItem` to a ViewGroup and clicks its child at index 1. It idles the main looper, then gets the fragment in `id_content` from the support fragment manager and searches its view for the label text. This repeats what StartTest already provides as `startMain`, `tapTab` and `shown`. If the bottom menu layout or the content container ever changes, this copy will break on its own or drift from the real startup path.

I'll call `StartTest.startMain()`, then `StartTest.tapTab(main, 1)`, then take the view from `StartTest.shown(main)` for the text search. I'm assuming `tapTab` also idles the looper the way the inline code did. That needs a look, because the entry lookup depends on the fragment transaction having run. The ViewGroup import is no longer used, so it goes. After that, the existing assertions on the ACTION_PICK intent should still pass unchanged, which shows the shared helpers land on the same tools screen.